The letter pushes in the left-side navigation strip do not work under RAP. Each one is built by copying the strip image and drawing the uppercase letter onto it with a GC, and RAP cannot draw on an image. In the web client those pushes fail or come out without their letter. The pushes should look the same in both environments: the strip image with a small bold letter right-aligned on it, in the main background colour, and sized to fit one tree row.

Right now makeNavAreaPush copies imageNavArea with SWT.IMAGE_COPY and opens a GC on that copy. It sets a 7-point bold font and a foreground of currEnv.colorMainBackground, falling back to the tree's background. It then draws infoText right-aligned 4 pixels from the right edge and 2 pixels from the top, and sets the result as the CLabel's image. RAP has no drawing on images, so this path cannot work there. It also gives every push its own Image that is never disposed. The simplest fix is to let the label do the work. I create the CLabel with SWT.RIGHT, use the shared imageNavArea as its background image, and give it the same font and foreground colour. The letter goes in as plain text. Because the label no longer holds an image, its natural width is only that of its letter, so I set widthHint to the image width next to the existing heightHint from itemRepository. I drop the exact 4 and 2 pixel offsets because the label's own margins now decide where the letter sits. That is a small visual difference, and I should correct the doc comment so it no longer promises those offsets. Leaving the null check on colorMainBackground in place keeps the fallback.

Other spots in this RAP port make the same kind of adjustment: event constants move behind SWTHelper, and the clipboard is scoped to each session. A test should check that the push's text is the uppercase letter and that the width hint equals the strip image width. It should also check that the push stays hidden and excluded until checkNavAreaPush shows it, and that a push with a null top item is never shown.